Fragments that handle the follow-car and sign-up responses all cast the response's `data` to a `Number` and convert it to an integer before reading the status. The status should be read directly as the integer it is, consistently across screens, without crashing when `data` is missing.

In this fragment, both the sign-up observer and the car follow observer take `it.data`, cast it with `as Number`, and call `toInt()`. Only after that does the `when` on 1 run, or the comparison of `result` against 0 and 1. The same pattern appears in HomeFragment, CarListFragment, CarListFragment2, FollowCarFragment and SpecialPackAuctionFragment. Besides being noisy, the cast throws if `data` is null. I'll compare `it.data` directly instead. With that, a null simply matches none of the branches, so the follow status and the button background stay as they are.

The risk is that the comparison is not numeric. If `data` were still deserialized as a Double, the `when (it.data)` branch on 1 would silently stop matching. So I need to confirm that the response types for these requests probably deliver an Int. SubscribeFragment follows the same pattern with an `as Number` cast and `toInt()`, which I should keep in mind. A test should pin down that data 0 and 1 update `userCarFollowStatus` correctly, and that a null `data` does not crash.